The app crashes when the user leaves the header screen while its periodic notification refresh keeps running. The refresh then ticks after the fragment has lost its activity. Leaving or recreating the screen should never crash. Once the fragment is detached, a tick should simply do nothing.

In onCreateView, HeaderFragment starts a Timer that runs every 2000 ms. Each tick calls getActivity().runOnUiThread to run majNotif. The existing comment already says getActivity() returns null when the fragment is detached between ticks, and that null is dereferenced right away, so the timer thread crashes. Each time onCreateView runs, it also assigns a new Timer to pushTimer without cancelling the previous one. A recreated view therefore leaves an extra timer running.

I will read the activity into a local variable once per tick and post majNotif only when it is non-null. I will also cancel any existing pushTimer before creating a new one. Cancelling in a lifecycle callback would be a tidier fix. The null check is still needed, though, because a tick can already be running when the fragment detaches. HomeFragment's countdowns have the same pattern in their onTick before they call goToFragment, so they get the same getActivity() guard.

The test should leave the home screen while the categories are delayed, destroy the activity, and then let the timers fire. Nothing should crash and no navigation should happen.